When a batch of devices is being notified, a single failing device stops the whole run. This can be a bad or malformed token, an APNs send error, or a failure from the push service. Every device after it in the result set is never contacted. Also, if the APNs connection drops partway through, later sends keep using the dead client. The batch should keep going past individual failures and log a warning that identifies the failed device.

Today the loop in NotificationHandler walks the rows and, for type 1, lazily creates a PushyClient the first time it is needed and reuses it for every later row. For type 2 it calls sendToPushService(token). None of this is guarded per row. An exception from tokenStringToByteArray, sendNotificationWithOneRetry or sendToPushService leaves the loop, and the remaining devices are skipped. The client is also only rebuilt when it is null, so once the connection is lost it is never replaced.

I'll wrap the body of each iteration in its own try/catch. The catch logs at WARNING with the row's RESOURCE_ID and the exception, then moves on. The alternative is a try around the whole loop, which is probably already handled further out. That would still abort the batch, which is exactly the problem.

I'll also recreate the client when it exists but isConnected() returns false. That way one dropped connection doesn't turn into a failure for every remaining device. The cleanup after the loop that checks apns != null stays as it is.

One edge case: if build() or connect() throws, apns is left pointing at an unconnected client. The isConnected() check means the next row tries again, so each row gets its own attempt rather than the failure cascading. I still need to confirm that the LOGGER and Level imports exist in the file.

A test should feed several rows where a middle one has an invalid token or a failing push call. It should assert that the rows after it are still sent, and that a disconnected client is rebuilt before the next send.